The similar-products section on the product detail page no longer builds against the updated tracking library and the updated product image model. The old recycler-view impression calls, label-provider registration and event helper imports it uses have been renamed or moved, and product images no longer expose a plain path. The section should compile again and behave as before: impressions for visible similar products, display-location labels on items, click events with the product id, and images loaded from the new full-size URL. Without this, the page breaks and product tracking data stops.

Today this view holder wires tracking in three places. It attaches an `ExposureScrollListener` to `rvContent` through `addExposureListener` and calls `refreshExposure()` after rebinding. It registers a `ViewLabelProvider` on each item holder through `ViewTracker.setLabelProvider`. It sends impression and click events through `TrackingHelper.track`, imported with `TrackingBuilders` from `app.tracking.helper`. It also loads the product image and the lowest-price badge from `product.image.path`. All of these names have moved in the shared tracking and model code, so the file no longer resolves, and I need to follow the new names without changing what gets reported.

The sibling view holders already show the target shape. `MerchantViewHolder` and `MoleculeCardDelegate` attach their listeners with `attachImpressionListener`, and `MerchantViewHolder` refreshes with `scheduleImpressionReport()`. `SimilarProductAdapter`, `TideRankAdapter` and the others register label providers through `TrackingHelper.registerObjectHandler`. The other `SimilarProductAdapter` now reads `product.image?.full?.url`. I'll match these one for one instead of writing a local wrapper that keeps the old names alive. A shim would hide the rename in one spot while every neighbour uses the new API directly, and it would be one more thing to delete later.

For event sending, I'm importing `TrackingBuilders` from the `tracking` package, along with the top-level `track` function, and calling `track(context) { ... }` directly. The builder bodies stay exactly as they are, so the payloads don't change. The impression builder still adds the collected `userActions`. The click builder still sets view type `DL_PDSP` and the entity id. I'm dropping the `app.tracking.helper.TrackingHelper` import, but the file still calls `TrackingHelper.trackClick(v)` and now `TrackingHelper.registerObjectHandler`. I need to confirm that `TrackingHelper` resolves to the analytics-library object that offers both methods, adding or adjusting its import if needed.

The label provider keeps its `label(view)` override and its logic: visible items get the display location name, hidden ones an empty string. Only the registration call changes. In `onExposed`, the clearing of `userActions` at the start stays as it is. So does the guard that sends nothing when no id maps to a product. `scheduleImpressionReport()` takes the place of the post-rebind refresh. From its name it probably defers the recompute rather than running it at once, which should be harmless here, but I'll confirm it still fires after a fresh adapter is set.

On images, the main photo keeps its `try`/`catch`, which logs through `LogUtils.e` so the rest of the item still binds. The lowest-price badge keeps its null-safe chain with an empty-string fallback, now as `image?.full?.url ?: ""`. The badge is still shown only when `specialTags` contains `LOWEST_PRICE`. I'm not changing how either handles missing data, only the field they read. Other places that read `image.path` need a look too, since the model change is wider than this file.

A test should check that scrolling similar products into view sends exactly one impression event holding the mapped products, and none when no positions map. Clicking an item should produce a click event with `DL_PDSP` and the product id, and should still navigate. Item labels should follow visibility. The image loader should receive the `full.url` value for both the main image and the lowest-price badge.